Several activities and the search dialog read launcher favorites and keep only rows whose itemType equals a bare 0. This makes it unclear that they mean "application" entries. Each class also declares its own unused zero-valued constant. The goal is for these filters to state the launcher's application item type by name, and for the dead constants to go, so readers know exactly which favorites are included.

In ListAppsActivity, the favorites cursor loop builds an AppEntry and keeps a row only when its itemType equals the literal 0. The class also declares a DEFAULT_INT constant, which a static block sets to 0. Nothing appears to use it, and it adds noise. The same literal comparison shows up in LockAppsActivity, HiddenAppActivity, EditAppActivity, LibrarySettingActivity and SearchFullScreenDialog. Most of those also carry a stray zero constant such as NONE, defaultValue or DEFAULT_FLAG. I could reuse one of those local constants, but their names don't describe the meaning. LauncherSettings.Favorites.ITEM_TYPE_APPLICATION is the launcher's own name for this item type, so I compare against that.

The behaviour has to stay identical. That holds only if ITEM_TYPE_APPLICATION is 0, and I still need to check this in LauncherSettings before relying on it. The visible == 0 checks in EditAppActivity and LibrarySettingActivity are a separate column, and I leave them alone. Each Java file needs LauncherSettings to be resolvable, through an existing import or the same package, so that still needs a look. The Kotlin dialog needs an explicit import. Before deleting DEFAULT_INT and the static initializer, I'll confirm nothing references them. A test should check that application rows are still listed and that other item types are still skipped.